The buy-now analytics screen no longer builds against the project's current shared helpers. It still reads preferences and the device id through old helper classes that other screens have dropped. Its network calls, its dialog setup and its image placeholder use short, unclear method names instead of the normal RxJava and Glide calls. I want the screen to compile against the same preference, utility, API and dialog helpers the rest of the app now uses. Hashtag navigation, the buy confirmation, the analytics load and the authenticated web view should behave as before.

Right now the activity depends on `SharedPrefs` and `Constants`. `SharedPrefs` supplies the `isHashTag` flag and the `x-auth-token` value, and `Constants.deviceId` supplies the device id. The two network chains call `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and three `Consumer`-wrapped callbacks. The names `.b`, `.a` and `.c` are unclear: I can only infer from their position that they mean subscribe scheduler, observe scheduler, on-subscribe, on-result and on-error. The Glide `RequestOptions` has the same kind of unclear `.b(R.drawable.default_hashtag)`. The dialog is built with `positiveButtonText`, `negativeButtonText` and `layoutResId`.

The sibling screens are already moving to `AppPreferences` and `AppUtils` and to plain RxJava operators, so this screen should follow. `Activity_editbid` and the account password fragment switch the same way, and the new feed adapter imports these same helpers. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe { showProgress() }`, and hide progress on both the result and the error path. `Activity_editbid` uses `hideProgress2()` in this spot, so I'll use it here too for consistency. The Kotlin lambda form makes the explicit `Consumer` wrapper unnecessary, so that import goes. The image placeholder becomes `.placeholder(...)`, and the API accessor is spelled `getApiService()`.

The result callback depends on the stream type. `buyNow` looks like an Observable, like `getEditBid` in the edit-bid screen, so it gets `doOnNext`. `getHashtagAnalytics` looks like a Single, so it gets `doOnSuccess`. If I guess wrong, the code won't compile, so I need to check both return types in the service interfaces before settling. In both chains, progress has to be hidden before `subscribeWithResponse` runs its handler. That keeps the spinner from staying up when the buy flow shows the server message on a code other than 200 or 201.

For preferences, the boolean read moves to `AppPreferences.getBoolean2`. The meaning of that name is unclear, so I still need to check that its default for a missing key matches the old getter. Otherwise a fresh install could open `HashtagNonTradeActivity` where it used to open `HashtagActivity`, or the reverse. The auth header now comes from `AppPreferences.getEncryptedString`. That only works if the login flow writes the token through the matching encrypted setter, so I need to look at where `x-auth-token` is stored. If that doesn't line up, the web view will load with a wrong or empty Authorization header. The device id now comes from `AppUtils.getAndroidId`, and it still feeds both `x-mac-token` and the request id, which joins the device id with the current time in milliseconds.

The dialog call only needs its named arguments renamed to `positive`, `negative` and `resView`. The labels stay "OK" and "Cancel" and the layout stays `template_fees_calculate`, and the custom view initializer is unchanged. This only compiles if `CommonDialogFragment.newInstance` already declares those parameter names, so I need to confirm that too.

A test should pin down the navigation: when `isHashTag` is true the hashtag tap opens `HashtagActivity`, otherwise `HashtagNonTradeActivity`, and the name is passed without its leading "#". For both network calls, it should check that progress shows on subscribe and hides on success and on error. It should also cover that response codes 200 and 201 count as a purchase while other codes surface the message. Finally, it should check that the web view request carries the Authorization and x-mac-token headers with non-empty values.